Several job tests need to simulate a user pulling a pull-to-refresh list down and letting go. Each currently does it with its own hand-written code: the meter test, the device-list test, and the linked-device path base, which is the only one exposing it as a reusable step. The copies differ in drag distances, timing and how they drive the clock and looper, so they drift apart and behave inconsistently. I want one shared "pull and wait for the refresh to finish" step that every app test can use, returning the request the pull sent, so each test stays short and the behaviour stays the same everywhere.

Today the most complete version of the pull gesture lives in LinkedDevicePath, which extends AppTest. It records how many requests with the given act were already sent. It then dispatches a DOWN at y 50, MOVEs every 30 px from 80 to 500 with rising event times, and an UP at 500. After that it loops for up to ten seconds of wall time. Each pass advances ShadowSystemClock by 16 ms and runs up to 50 tasks from the main looper. It counts a pass as settled once a new request with that act has gone out and the frame is no longer refreshing, and stops after 100 settled passes in a row. Finally it asserts the frame is not refreshing and returns request(act). MeterTest has its own pull(View) with events that all share one timestamp, plus a stepUntil helper. DeviceListTest has a frames() helper and an inline drag to 700 px.

The copies exist because ultra-ptr's scroller reposts itself right away. A plain idle() never drains it, so every test has had to step the clock by hand, each in its own way. Only subclasses of LinkedDevicePath can use the good version, so MeterTest and DeviceListTest, which extend AppTest directly, wrote their own.

I'll move pull(int frame, String act) into AppTest unchanged, which brings in PtrFrameLayout, MotionEvent, SystemClock, ShadowSystemClock and assertFalse, and delete it from LinkedDevicePath along with the imports it no longer needs. I could instead give pull an optional end condition, as MeterTest's stepUntil did by also checking that the content view's top is back at 0. I'd rather not. Requiring 100 consecutive settled passes, each with up to 50 tasks run, already lets the header scroll back before the method returns, and a single fixed form keeps callers trivial. MeterTest then becomes a single pull(R.id.ivw_refresh, "ammeter_data") call and its private pull and stepUntil go away. DeviceListTest drops its frames helper and its inline drag code. Whatever else of theirs depended on these helpers, such as MeterTest's screenshot call or DeviceListTest's own assertions on refreshing, still needs a look so nothing keeps referring to removed code.

A few edge cases. If the act is never sent, the loop ends on the ten-second wall limit, and the request(act) call then fails when nothing new arrived. The refreshing assert only catches the case where the frame is still refreshing. The real sleep between passes probably lets the loopback server reply. The tests should check that a pull sends the act once more and that the list is rebuilt from the new reply. MeterTest's check that the adapter holds one row showing 230.5 does exactly that.